The account privacy screen always shows a "secrecy agreement" button, even in configurations that have no secrecy agreement document. Tapping it leads nowhere useful. The button should appear only when a secrecy agreement is actually available. The other privacy links and the account deletion action should stay as they are.

FPAccountPrivacyModel builds the privacy view by adding buttons one after another: user agreement, child agreement, third-party SDK agreement, secrecy agreement, then delete account. Every button is added unconditionally. The secrecy one calls FPPrivacy.gotoSecrecyAgree() whether or not a secrecy document exists, so some setups show a dead or empty link. The public FPPrivacy facade offers the navigation call but apparently no way to ask whether a secrecy document is configured. I plan to guard that single addButton call with PrivacyInternal.Impl.hasSecrecy() and import PrivacyInternal. I still need to confirm that this method exists and returns the right thing at the point where the view is built.

I am not going to hide the button inside gotoSecrecyAgree itself. That would still leave a visible button that does nothing. The order of the remaining buttons stays the same. The UIManager tests are being reworked around BI reporting. A test should pin down both cases: the secrecy button is present when hasSecrecy() is true and absent when it is false. It should also check that the delete-account button appears either way.